The project no longer builds because the cannon's touch handling, along with several listeners and the collision handler, still refers to game-state members and a scene class under names that the shared game context does not use. Dragging on the cannon should aim it, and releasing should fire, spend a bullet, update the counter, spin the score icon and play the muzzle flash, exactly as before. Every reference needs to match the game context's current names so the game compiles and keeps behaving the same.

CannonSprite reaches into the game context for everything it needs. On ACTION_MOVE it stores the touch coordinates in a reusable point. It sets the offset to 80 minus the angle of the line from the cannon pivot to that point, and it drops any rotation outside the open range (-80, 80). On ACTION_UP it checks that bullets remain and the game has not ended. It then decrements the count and writes " : " plus the count into the score text. If the score icon is not already spinning, it starts a one-second 0–360 RotationModifier with a CannonRotationListener. After that it calls fire(), shows the muzzle flash and plays fourteen 20 ms frames once. The logic is fine; the member names it uses are what break the build.

I will point each reference at the game context's current name: the scratch touch point, the cannon position, the remaining-bullet count, the score text, the fire icon and the muzzle-flash sprite. I prefer this to keeping old aliases on the context, because aliases would leave two names for one field and let the drift come back. The scratch point is written just before it is read inside the same branch, so using a shared position object should be harmless. I should still check whether anything else probably writes it mid-frame.

The same rename reaches other code. CollisionUpdateHandler needs the bird hit map and the bird target counts renamed. The listeners and modifiers must take GameContext instead of GameScene, along with the app-icons panel and the sprite behind the pause board. A test should confirm the build, and that dragging gives the same rotation limits. On release, a bullet should be spent only while the count is above zero and the game has not ended, and the label, icon spin and flash should fire as before.